The WeChat entry activity calls the shared helpers (the network client, the base activity's preference storage and the toast utility) by names that no longer match the rest of the app. Other activities reach the same helpers under several different names for the same operation. I want this activity to use the single, descriptive set of names the rest of the code is moving to, so the project builds cleanly and the helpers read the same everywhere. WeChat login and share must keep working exactly as they do now: same endpoint, same stored preference keys and values, and the same user-facing messages.

In this activity, `loginWithServer` sends the user info through `NetUtils.getInstance().post`. The success path writes `isFirst`, `userid_locked` and `sq` into the "settings" preferences through an overloaded `saveSetting`. The user-info callback stores `openid` and `unionid` the same way. Every failure, cancel and share outcome uses `ToastUtil.show`. The activities changing alongside this one are being moved onto a common vocabulary: `postDataAsync` for the async POST, `getPreferenceString` and `savePreferenceString` for preferences, and `ToastUtil.showToast`. The scattered older names, such as `readSetting`, `getSpString`, `putSpString` and `request`, are probably going away or being renamed in the base class and utilities, so this file has to follow or it stops compiling.

The only choice that needs care is the `isFirst` write. It currently goes through the `saveSetting` overload that takes an int, so I map it to `savePreferenceInt` rather than the string variant. Storing it as a string would change the stored type, and any code that reads it as an int would probably break or fall back to a default. The string values all map to `savePreferenceString`, including the empty value for `sq`. The keys, the "settings" file name, the login URL, the `info` parameter and the toast texts stay exactly as they are. The runOnUiThread wrapper around the login-failure toast also stays, because the rename does not change which thread the helper expects to run on.

I still need to check that the base activity and the utilities really expose these names with matching signatures, especially the int overload. I also need to confirm that no other caller of the old names is left anywhere in the project. A check should confirm that the project compiles, and that after a WeChat login the stored `userid_locked`, `openid` and `unionid` equal the server and WeChat values. It should also confirm that `isFirst` reads back as the integer 1, and that cancel, deny and share-success still show the same messages.